The shared handler base types and the resizable list used by the element parsers have had their member names changed, and the workbook element still uses the old names. Every factory it sets up overrides the old descriptor-string method, and its writer walks the file-recovery entries through the old enumeration call. As a result the class no longer lines up with its base types and stops the build. The workbook element should follow the new names while keeping its behaviour exactly as it is: the same descriptor strings, and file-recovery entries written in list order.

Today the workbook element builds a set of anonymous subclasses in its handler setup: one each for fileVersion, fileSharing, workbookPr, workbookProtection, bookViews, functionGroups, externalReferences, definedNames, calcPr, oleSize, customWorkbookViews, pivotCaches, smartTagPr, smartTagTypes, webPublishing, fileRecoveryPr and webPublishObjects, plus the extLst factory. Each one marks with @Override a getMethodName() that returns a long fixed string naming a setter or appender on sml_CT_WorkbookElementData. On the write side, the code gets a ResizableArray.ListEnumerator<RecoveryOptions> from fileRecoveryPrs.getEnumerator() and loops over it inside a try block. The comment there says the entries go out in list order, between webPublishing and webPublishObjects.

The base types (AppPropertiesBase, FileSharingBase, the ElementParser from PresentationProperties, RecoveryOptions.Handler2 and the rest) now expose this accessor as getText(). ResizableArray hands out its enumerator through iterator(). Other element classes such as SystemColorElement, DrawingTable, Table, Manifest, EquationArray and ExtListModify are moving to the same names. Because every override here carries @Override, the old method names now fail to compile instead of silently becoming dead methods. That is the reason this class has to change as well.

I am going to do a plain rename at each site. I considered a shim that keeps getMethodName() on the bases and forwards it to getText(), but that would keep two names for one concept and invite drift. The other files are moving outright, so a matching rename keeps the whole codebase on one vocabulary. For the enumerator, fileRecoveryPrs.iterator() returns the same ResizableArray.ListEnumerator<RecoveryOptions> type this code already declares. So the variable type stays put, unlike in SystemColorElement and Table, where the declared type also switches from Enumerator to ListEnumerator. The hasNext/next loop and the surrounding try stay exactly as they are.

A few things need care. The extLst factory overrides another method before the descriptor accessor, so I must rename only the accessor and not touch its neighbour. The descriptor strings have to stay byte-for-byte identical, because something probably matches on them. The fileRecoveryPr factory's string says AppendFileRecoveryPrInternal while the others say Set…Internal, and that difference must survive. I should also check that none of these anonymous classes or their bases has some other, unrelated method already called getText() that the renamed override could collide with. That mostly matters for the more general parser bases like WebSettings2.ParserBase.

Beyond this class, every remaining subclass of these factory bases and every remaining getEnumerator() caller on ResizableArray has to move too. A project-wide search for getMethodName and getEnumerator should come up empty once the build passes. Places that only call the accessor, rather than override it, probably also need updating, and I should look for those.

A test should pin down that each workbook factory still returns the exact same descriptor string through the renamed accessor, including the Append form for fileRecoveryPr. It should also cover the write path: a workbook with several fileRecoveryPr entries should produce them in insertion order, after webPublishing and before webPublishObjects. A round trip of a workbook part with an empty fileRecoveryPrs list should confirm that the loop handles having nothing to write.